LatLngPoint stores its location field as a message type from the mapstyle package. That message type is being replaced by a shared coordinates message elsewhere, so LatLngPoint should hold its location using that shared type. This keeps callers and serialization consistent.

LatLngPoint extends k0_2, implements c2_2 and registers its DEFAULT_INSTANCE with k0_2.M in a static block. Alongside bitField0_ and code_, it exposes a public location field typed as app.mapstyle.LocationMessage. The location data is moving to app.proto16.Coordinates, so the field's type and its import need to change to match. I will keep the field name, its public visibility and the bitField0_ layout. That way the message's field ordering and any reflective lookup by name probably keep working. I will not add an adapter or keep both fields, because two location representations would drift apart.

Other places still need a look. Code that reads or assigns LatLngPoint.location, and the schema descriptor used for parsing, probably refer to LocationMessage. A test should build a LatLngPoint with a Coordinates location, round-trip it through PARSER, and check that code_ and location survive intact.